The level tests reach the add-level screen through a hand-built intent and exercise only the camera path, so the home screen's "create level" entries are never covered. The gallery route is not tested at all, and the friend-sharing test only asks the server for the level's first word instead of opening the level the way the friend would. I want both create entries reachable from the home screen menu. The tests should start there, cover a gallery pick that actually shows the picture, and confirm that the friend's device opens the shared level and sees the right first word.

Right now `LevelsTest` builds `AddLevelActivity` directly with a `use_camera` extra, captures the camera intent, and hands back a bitmap in the `data` extra. That skips the home screen entirely. `GameActivity`'s menu handler has cases for the store and a placeholder comment saying other screens' home entries join later, but nothing for creating a level. So a user has no home entry to start a level from, and the tests would not notice.

The first change is in `GameActivity`. The `game_menu_createCamera` and `game_menu_createGallery` items both start `AddLevelActivity`, with `use_camera` set to whether the camera item was picked. One shared case keeps the screen's existing contract intact, so nothing in `AddLevelActivity` needs to change. The menu items probably have to be present in `menu/menu_game.xml` for `clickMenuItem` to resolve them, and that still needs a look.

In the test, I replace `pictureTaken()` with a helper that takes the home entry's id. It builds a bare `GameActivity`, clicks the entry, and builds `AddLevelActivity` from whatever intent home actually started. That proves the route instead of assuming it. For the camera entry it keeps the old behaviour: assert `ACTION_IMAGE_CAPTURE` and return the bitmap in `data`. For the gallery entry, Android returns a content or file Uri, not a bitmap. So the helper asserts `ACTION_GET_CONTENT`, writes the bitmap as a JPEG to a temp file, and returns `Uri.fromFile` as the result data. The eleven-letter test now uses the gallery path and checks that `addLevel_imageView` holds a `BitmapDrawable`. That pins down that the picked file was decoded and shown, not just accepted. `newLevel` keeps using the camera path, so both routes stay covered.

For the friend test, reading `word1` from `get-play-level` only proves the server stored it. I want the friend's device to open it instead. I point the current installation at `friendDevice` by writing the installation JSON into the `ZallavioDBCurrentInstallationFileName` preferences under `currentInstallation_1.0.0`, then call `ZallavioInstallation.initialize()`. Then I launch `GameActivity` with the level id and wait until the third word's slots number four, which is the length of "WAVE". That signals the board has finished loading. Only then do I join the first word's `LetterTarget` letters and expect "BEACH". This installation switch could leak into later tests if the installation state outlives the test. Whether the test setup resets it probably needs a check.

The private `until` helper idles the main looper and sleeps up to 200 times, then asserts. I move it out to a shared `GameScreens.waitFor`, alongside a `word(game, index)` accessor for the board's letter slots. Another game-screen test can then reuse both instead of copying them. I expect `waitFor` to keep the same idle-and-retry behaviour, and that should be confirmed where it lives. Every call site switches from `until` to `waitFor`, and the now-unused `BooleanSupplier` import goes away.

The tests should pin down several things. Each home entry leads to the right picker action. A gallery Uri ends up displayed as a bitmap. The eleven-letter refusal still happens before anything reaches the server. A level activated only for one friend loads on that friend's play screen with its first word intact. Existing edit, boost and audience tests should behave as before, now going through the home-screen route, and the report test should behave as before.